Logging in the app goes through the old WLog helper. Its short single-letter methods (d, w, e) are overloaded several ways, for example with or without a tag and with or without a throwable. That makes call sites hard to read and the level easy to mistake. The project is moving every caller to the DebugLog utility, whose method names state the level and form outright. This screen still uses WLog and should be moved over. Its messages, tags and behaviour should stay the same.

MicroBlogWeiboList logs in three places. The first is a warning when JNI.QueryMsg fails while it looks up the root message for a comment draft. The second is an error when the topic follow button is pressed in a concerned state that is neither of the two it handles. The third is a debug line with the incoming URI in onCreate. All three use WLog.w, WLog.e and WLog.d with the class TAG. I am replacing the WLog import with DebugLog and mapping each call to the method named for its level: logWarn, logError and logDebug. The TAG and message strings stay exactly as they are. The same migration is under way in the avatar, topic, user list and photo preview code, and keeping the mapping identical here keeps the project consistent.

I am not adding a local wrapper or keeping WLog alongside DebugLog. Mixing the two would defeat the point of the migration. None of these calls passes a throwable or leaves out the tag, so the only forms needed here are the tagged two-argument methods. The tagless and throwable variants such as logWeiboError and logErrorWithThrowable do not come into it.

Control flow stays the same. The URI log still calls mUri.toString() on the intent data before the match, so a missing URI fails the same way it did before. I still need to check that no other WLog reference remains in this file, and later that the other callers have all moved before WLog can be dropped. No test targets this; a compile and a quick run that opens a topic screen and a comment draft should show the same log output under the same tag.